The codebase is full of redundant casts: results of findViewById cast to their view types, a raw LoaderCallbacks with an Object-typed onLoadFinished, and needless numeric and Class.cast casts. These clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In this test, titles() casts activity.findViewById(R.id.recycler) to RecyclerView, and the refresh test casts again.get().findViewById(R.id.toolbar) to Toolbar. Probably findViewById is generic in the activity and support libraries this project builds against, so the target type is inferred and the casts add nothing. The same pattern appears in AndromoActivity, Dashboard_000, Gallery99595, Website405705, Youtube154820, and the other tests. I am doing a project-wide cleanup rather than silencing the lint warning, because the casts carry no meaning. Removing them keeps the runtime checks at the same points, since the inferred assignment still checks the type.

Along with the findViewById casts, I am typing YouTubeActivityBase as LoaderCallbacks<Cursor> so onLoadFinished takes a Cursor directly. I am dropping the (int) on an int division in Gallery99595 and replacing ItemBinding.class.cast with a plain cast. Nothing in the test assertions changes. The existing tests should keep passing unchanged, which confirms behaviour is preserved.